The key-state code in the Midlet class is misleading. The four booleans that record whether up, down, left or right is held are named and exposed as sound, music, hints and vibration settings, and callers set them with bare numbers. Anyone reading kart steering, text scrolling or the cockpit drawing is told the game checks "vibration" or "hints" when it is really checking a held arrow key. I want this state and its accessors to say plainly that they are directional input. Behaviour must not change: the same presses and releases must have the same effect.

Today Midlet keeps four private static booleans: soundEnabled, musicEnabled, hintsEnabled and vibrationEnabled. setFeatureFlag(int, boolean) switches on values 1, 5, 2 and 6 to set them, ignores 0, 3, 4 and anything else, and resetFlags clears all four. The callers show what they really mean. The canvases pass getGameAction(key) on key press and release. GameCanvas touch handling passes 1 for the top quarter, 6 for the bottom, 2 for the left and 5 for the right. Kart subtracts turn rate when "hints" is set and adds it when "vibration" is set. TextPanel scrolls up on "sound" and down on "music". The MIDP game-action codes are 1 for UP, 5 for RIGHT, 2 for LEFT and 6 for DOWN, so these flags are simply held-direction state under the wrong names.

The fix is a rename, not a redesign. The booleans, the getters, the reset method and the setter all get direction names, and the switch uses Canvas.UP, RIGHT, LEFT and DOWN in place of the literals. I could keep the old names and only add comments, but the misleading getters are called across several classes, so comments would not help at the call sites. Moving the state into its own input class would be tidier, but it would touch more than the naming problem needs. The case labels keep the same numeric values, the no-op cases 0, 3 and 4 and the default branch stay as they are, and the initialisation block near the music resource table still sets all four to false.

Every caller has to move in the same step, because the old method names disappear. That means ScreenManager's pointer handlers, GameCanvas, GameCanvas2, PauseMenuScreen, Kart, TextPanel and Level. In GameCanvas the touch regions should pass Canvas.UP, DOWN, LEFT and RIGHT rather than 1, 6, 2 and 5. Each mapping has to be checked against its effect so nothing is swapped. "Hints" becomes left in Kart, and "vibration" becomes right in both Kart and the Level cockpit branch. "Music" becomes down in Kart's backward check and in TextPanel.

A test should pin the mapping. Pressing each game action should set only its matching direction, and releasing it should clear that direction. Actions 0, 3, 4 and unrelated codes should leave all four untouched. Releasing the pointer or leaving the pause menu should clear all four. A steering check should show that left lowers the heading and right raises it, exactly as before.